Tests and shared code declare Compose state holders with the unclear type m0.V_2 rather than the public Compose state type. That makes them hard to read and ties them to an opaque name. They should use androidx.compose.runtime.MutableState instead, with no change in behaviour.

In this test, the `open` flag comes from m0.d_2.K(Boolean.TRUE, m0.P_2.P). It is typed as m0.V_2, and the close callback calls open.setValue(Boolean.FALSE). Only getValue and setValue are used on it. Those are the public MutableState operations, so the local can be typed as androidx.compose.runtime.MutableState. That needs the import, and the factory call stays as it is. I'm assuming m0.V_2 is assignable to MutableState. The other call sites rely on the same assumption, and the compiler will confirm it.

The same retyping is needed wherever V_2 appears as a declared type: the other Compose tests, the AppLocale.picked field, and the Kotlin TimelineScroller, where the doneFlag parameter becomes MutableState<Boolean>. Callers of those now see the public type. I'll keep the raw type in the Java tests, matching the current untyped usage. No new test is needed. The existing tests, such as the one asserting that closing records the saved draft and flips open, should still pass unchanged.